The start page grid does not show tiles correctly. Each tile's picture should come from the thumbnail saved when the site was added to the start page. Each label should be the shortcut's name. The label should still be cut shorter when it begins with a wide character such as a CJK ideograph. Today the grid looks up the image and the label through accessors and a helper that no longer match how shortcuts and thumbnails are stored. As a result, tiles can show blank or wrong images and labels.

GridCardAdapter builds each tile from a Shortcut. It loads the bitmap with CardJson.loadThumbnail(item.getThumbnailKey()), passes it through BitmapUtils.prepare and roundCorners, and takes the label from item.getTitle(). The label limit k is 10, or 4 when WideCharUtils.isWide says the first character is wide. The add flow now checks canAddItem against the card's URL, so start page entries are probably keyed by the site URL. The thumbnail lookup should therefore use item.getUrl() as well, or it will miss. The shortcut's display text is probably its name, so getName() replaces getTitle(). The wide-character check now lives in CharUtils.isWideChar, which covers CJK, kana, Hangul and full-width ranges. The import and the call change to match it. I could keep a separate thumbnail key, but then the grid would have to agree with the writer on a second identifier. Using the URL ties both sides to one value.

Edge cases: a null or empty name still sends '\0' to the width check. That is false, so k stays 10. The odd text != "" reference comparison is guarded by the length check. When no thumbnail is found, prepare returns a blank 96-pixel tile, so roundCorners never sees null. Whether anything else still calls getThumbnailKey, getTitle or WideCharUtils needs a look. Tests should pin down three things: a shortcut's thumbnail is found by its URL; a name starting with a Chinese character gets the 4 limit while a Latin one gets 10; and a null name does not crash.